The device-detail action items (duplicate, delete, rename, save, share, device) are still produced as generic menu items. The screen needs them as diffable list items instead, so it can render and update the list, while each item keeps its title, subtitles and click behaviour.

Right now DuplicateItemMapper.process returns a MenuItem2 built as an ActionMenuItem. It sets the id to R.id.F5 and the title to the R.string.X0 string, leaves both subtitles null, and sets shouldInvokeOnClick to false. Its siblings work the same way with their own ids and flags. The screen consuming these probably works on DiffItem lists, so menu items no longer fit there. I also don't want to wrap or convert them at the call site, because each mapper is tiny and the field mapping is one-to-one. It is cleaner to return DeviceDetailInfo directly and declare the return type as DiffItem<*>.

The mapping is id for menuItemId, name for title, description and secondDescription for the two subtitles, and isClickable for shouldInvokeOnClick. I'll update the comment to say isClickable and change every sibling mapper the same way. That covers the ShareItemMapper subtitle and the DeviceItemMapper isNewFirmware flag. The AudioProcessor interface signature probably needs the same return-type change, and its callers still need a look. A test should check that duplicate yields id F5, a null description and secondDescription, and isClickable false.